Cropping a region out of a camera frame or pixel array in BitmapUtils returns the wrong area, or throws when the region does not start at the top-left corner. The cropped bitmap should cover exactly the requested region, so saved scan images show the intended rectangle.

Both createBitmap overloads compute a cropRect of four ints and hand them to Bitmap.createBitmap(source, x, y, width, height, matrix, filter). From the later call sites, cropRect appears to hold left, top, right and bottom edges, since the region it comes from is given as fractions of left, top, right and bottom. But entries 2 and 3 are passed straight through as width and height. With a region starting at the origin this happens to work. Otherwise the crop is too large, and Bitmap.createBitmap throws IllegalArgumentException once x + width passes the bitmap's width.

I'll keep cropRect as edges and pass right minus left and bottom minus top at both call sites. The alternative is to make the rect builder store width and height, but that would touch more code and change what cropRect means. The rotation through the matrix stays as it is. A test should crop an interior region from a frame with known pixels. It should check the result's size and its corner colours, for example through FileUtils.dataToBitMap with the YuvImage shadow.